When ContainerActivity is recreated, for example on rotation or after process death, the fragment it hosts loses its state. A fresh instance replaces the one the framework restored. The hosted fragment should survive recreation with its saved state intact, so users do not lose what they were doing.

Right now ContainerActivity always builds a new fragment from fragmentCode through AndroidUtils.getFragment. It assigns bundle as the fragment's arguments and commits a replace into mBinding.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, together with its saved state. The unconditional replace throws that instance away and puts a blank one in its place.

I will first ask supportFragmentManager.findFragmentById for the container id. If a BaseFragment is already there, I keep it and skip both setting arguments and the transaction. The restored fragment already carries its own arguments, and overwriting them could clash with its state. I could check savedInstanceState instead, but looking up the container directly is more robust. It also gives me the actual instance to pass to setFragment. The toolbar logic that follows still needs the fragment, so hasToolbar() runs on whichever instance is used. A test should rotate the activity and check that the same fragment instance, with its state, is still in the container.